The step that expands episodes at the ends of a story mishandles a story whose chain is a single episode, where that episode is both the first and the last entry. Such a story should expand once into the episode's documents: its start becomes the episode's first document, its end the episode's last document, and nothing is duplicated or lost.

FirstAndLastEpisodeCollapsed reads logStoryCS1_StoriesCompressedAndJaccarded.txt and writes logStoryCS1_StoriesLastAndFirstEpisodeCollapsed.txt. When the first chain entry is an episode, it replaces it with that episode's documents and moves the start to the first of them. When the last entry is an episode, it does the same at the tail and moves the end to the last of them. The existing test pins both cases: "ep_1, ep_2, d9" becomes "d2, d3, ep_2, d9", and "d1, ep_1, ep_2" becomes "d1, ep_1, d5, d6". A one-element chain such as "ep_1" is probably handled by two independent rewrites on the same entry. That likely yields "d2, d3, d2, d3", or indexes past the expanded list. I need to check which it is.

The fix is to treat "first equals last" as its own case. The single episode expands once, and start and end come from its first and last documents. The rest of the row passes through as it does for the other rows, with the final score printed as a double. The test adds the row "ep_1 ep_1 S1 E1 ep_1 0.5 0.5", where ep_1 is d2 d3. It pins the output "d2 d3 S1 E1 d2, d3 0.5 0.5". The two existing rows must come out unchanged and in the same order.